The doctor photo URL in AppointDoctorAdapter, like the image URLs in several other adapters and activities, has the server address and port written directly into the string. Pointing the app at a different backend means editing every one of these literals. The image requests should follow the app's single configured server address instead.

In getView, the adapter builds the photo request from a fixed scheme, host and port, then the path "/api/IntelligentMedical//GetDoctorPhoto?docId=" and the doctor's id. It passes the result to ImageLoader2.loadImage with the plugin_camera_no_pictures placeholder. The same prefix is repeated in the other adapters and in DoctorSchedulingActivity and AppointDocIntroduction, so the address can drift between files. I want to import com.garvalio.lehelper.application.Constant and build the URL from Constant.HOST plus the unchanged path. I'm not adding a per-adapter field, because one shared value is the whole point.

The path keeps its leading slash, so Constant.HOST probably must not end with one. That needs a look. The doubled slash before GetDoctorPhoto stays exactly as it is, so the server sees the same path as now. The Log.e lines in the two activities still print the literal address. A test should check that the built URL equals Constant.HOST followed by the exact path and id.